When I confirm Exit in the exit dialog, the dialog closes and the background service stops, but the app's screens stay open. This leaves the user looking at a lobby with nothing behind it. Confirming exit should also close all of the app's activities, so that exiting actually leaves the app.

Right now the exit button in ConfirmExitDialog sends LocalKillAppRequest and then calls dismiss(). The request probably makes the service stop itself. Nothing closes the hosting activity or any activities beneath it, though, so the user is returned to a screen with no backing service. The cleanest fix is for the dialog to end the whole task's stack of activities after it dismisses. I'll use requireActivity().finishAffinity() rather than finish(). finish() would close only the activity hosting the dialog, and any earlier screens in the task would reappear. Cancel should keep only dismissing, and the class comment needs updating to describe the new exit behaviour.

In LobbyActivityTest, the back-press test currently clicks Exit and waits for the service to stop itself. After that wait it should also assert that the lobby activity is finishing, which pins down that exit closes the screens and not only the service.